Every time a sound page's layout is rebuilt, all its volume sliders jump back to their first-launch defaults (75, or 25 for the three noise bars), and the user's chosen levels are lost. Pages also talk to a freshly constructed activity object instead of the running one. Turning summer night off leaves its combo slot marked as active, and turning summer night or train off does not mark the current combo as deselected. I want sliders to come back at the user's saved levels, and sound on/off actions to reach the live activity and keep combo state consistent.

In this fragment, the view setup assigns `pg = new PageViewActivity()`. That is a bare activity object the framework never started, so `pg.musicstop(id)` and `pg.volumecontrol(...)` run against an instance that has no context and no state from the real screen. The running activity is already reachable through `PageViewActivity.getInstance()`, which the same file uses for `TinyDB`. So `pg` should just be that instance. The sibling fragments make the same mistake and need the same fix, or the pages will behave differently from each other.

The slider problem is in `ResizeScreen`. After `setMax(99)`, each of the six bars here (seaside, water, fire, summer night, coffee, train) gets a hard-coded `setProgress(75)`. The code comment itself says every run resets them whatever level they had before. The user's levels already live in `PageViewActivity.progressarr`. The `onTouch` restore path reads from it, and `onProgressChanged` writes to it only when `fromUser`. So I can set each bar from its slot: indices 6 through 11 for this page, 0 to 5 for the first page, and 12 to 15 for the third. I could cache the progress in the fragment instead, but that gives a second copy of state that already exists and is persisted. It would also fail when the fragment itself is recreated.

Because `onProgressChanged` ignores programmatic changes (`fromUser` is false), calling `setProgress` with the saved value will not feed back into the stored array or change playback volume. That guard is exactly what makes this safe, so I'll update the comment there to talk about the saved level instead of the default of 75. One thing I still need to check is where `progressarr` gets filled. It has to hold at least sixteen entries before any `ResizeScreen` runs, seeded with 75 or 25 on first launch and reloaded from storage afterwards. Otherwise `get(6)` throws. Tests that rely on a fresh process should clear the static list so one test's levels don't leak into the next. Saved values already fall between 0 and 99, so they fit the range.

For combos, when the user switches train off, the handler clears `hiddencombosboolean[11]` and stops the sound. The summer night handler only hides the bar, clears the edit text and stops the sound, so slot 9 stays true. Anything that later reads the active sounds to build or keep a combo will still count summer night. Neither handler records that the current combo is no longer intact. Elsewhere that is signalled with the `disselectcombo` flag in `TinyDB`. I'll clear slot 9 for summer night and write `disselectcombo` true in both off-handlers, matching what the start paths on the other pages do. The first page has a stray `new TinyDB(...)` that writes nothing and should put the flag as well. The large first page should call `MaintainComboState()` after starting a sound, the way the normal one does.

This probably doesn't cover every sound's off-handler on this page. Only summer night and train are touched here, so I should check whether the remaining handlers already set the flag or need the same line.

The tests should cover three things. First, a bar whose level the user changed keeps that level after the page's views are rebuilt, and isn't snapped back to 75. Second, on a clean first launch the bars still show their defaults. Third, tapping summer night on sets `hiddencombosboolean[9]` and tapping it again clears it. A check that `disselectcombo` reads true after a sound is switched off would also help, and so would one that the off-handler reaches the live activity's player.